Several screen tests each keep their own private copy of the same small helpers: walking a fragment manager's fragments, fetching a laid-out RecyclerView row, and flattening a view tree. The copies drift and clutter every test. These helpers should be defined once and shared, so each screen test just uses them. The questionnaires test is one of the files to bring in line.

In the questionnaires screen test, a private `all(view: View)` recursively flattens a view and its `ViewGroup` children. The lookup for the "Sí" `RadioButton` inside `QuestionnaireFragment` uses it to find the single button with that text. Other screen tests carry their own private `all(fm: FragmentManager)` and `row(list, position)`. I am moving those into the shared base class. The view-tree flattener goes there too, probably as `views(view)`. I don't want a second `all` overload taking a `View` beside the fragment-manager one, because that reads ambiguously at call sites. Once the helper is shared, the private copy here goes away, along with the `ViewGroup` import it needed. The radio-button lookup switches to the shared helper and keeps the same filtering and `singleOrNull` check.

I still need to confirm this test's base class actually inherits the shared helpers. It extends `ScreenTest`, while the additions so far sit on `OnlineTest`. The copies of `row` also differ. The chat test's version doesn't scroll first, but the shop test's does. The shared one will scroll, so the chat rows change slightly. The existing screen tests should keep passing unchanged, and that is the check that matters.